When a student joins a batch and the baseline questionnaire pops up, turning the phone, or any other activity recreation, breaks it. The dialog cannot be brought back by the framework because it has only a listener-taking constructor. Even if it were restored, submitting would call a listener that no longer exists. The student should be able to rotate the screen, still see the questionnaire, answer it and submit. The answers should be saved and the thank-you toast shown, exactly as without rotation. This needs a regression test.

BaseLineQuestionsDialog is a DialogFragment that receives its OnSubmitListener through a constructor. When the activity is recreated, the FragmentManager restores fragments by calling a public no-argument constructor. Without one, restoring the dialog after a rotation fails, so the questionnaire a student is in the middle of either crashes the screen or disappears. The submit path has a second problem. Inside the `getActivity() != null` block it calls `listener.onSubmitted(defaultResult)` unconditionally. A restored instance has no listener, so that call would throw after the answers are already stored.

The fix is to give the dialog an empty public constructor, with a note that it is the one used on recreation, and to guard the listener call with a null check. The toast and both dismisses still run. I considered making the listener survive recreation, for example by looking it up from the host activity or parent fragment. That would need more knowledge of who opens the dialog and what the callback drives afterwards. For now, storing the answers and thanking the user is what matters. Whatever the callback refreshes can probably be picked up again on the next load, but that still needs a look.

Edge cases: the restored instance must still load its questions. The test waits for questionTwo to have text before answering, and it also covers this. Any arguments the dialog relies on must come from its saved state, not from constructor fields. I should check that nothing else set only through the listener constructor is needed on the recreated path.

For the test, I'm adding a case to CoursesTest. It opens home as STUDENT, previews the batch "STRT-24PM-0002" through My courses and taps attending. It waits for the BaseLineQuestionsDialog, then recreates the activity through `controller.recreate()`. It then waits for the dialog in the new activity's fragment manager and answers it. It waits for the exact "Thank you, your response has been recorded successfully." toast and asserts that `_baseline_answers` for user "1" stores "3" for question "2". That pins down both fixes: the fragment comes back, and submitting without a listener neither crashes nor skips saving.

The answering sequence already lives inline in the existing baseline test. It sets the seekbar to 7, opens priority_values, picks item 2, confirms, checks "Learn the basics" and clicks submit. I'll pull it into a static helper used by both tests so they stay in step. The helper goes among the other helpers. I'll make sure its own doc comment sits on it and not ahead of the unrelated comment about preview.